The map-layers picker does not show free users which base maps and styles require Pro. A locked base map such as "winter" or a locked style such as "topo" looks the same as a free one such as "summer". Free users should see a lock icon beside the names of Pro-only entries, so they know before tapping that an entry needs an upgrade.

The existing MapLayersTest opens the picker, finds the rows in map_layers_recycler_view through picker.adapter.items, and taps the "hiking" AdditionalLayerItem to check that the map's style is rebuilt. Nothing checks how Pro-locked entries look. The wanted behaviour is a lock drawn inside the text of each row's pro_info_label. A separate icon view would be the obvious alternative, but keeping the lock in the label puts it right beside the name. The test should therefore check both that the label is shown and that its text is a Spanned holding at least one ImageSpan. A text check alone would miss a label that exists but is hidden, or one that is visible but has no icon. I still need to confirm that the adapter code actually builds the label this way.

I'll add a small helper inside the test that scrolls to a row and waits with idleUntil(20) until its view holder is bound, because off-screen rows have no holder. It then reads the label from that holder. The assertions cover both item kinds, BaseMapItem "winter" and StyleLayerItem "topo", and also include a negative case, "summer", so the test fails if every row shows a lock. The hiking tap continues unchanged afterwards.